PermissionActivity does not compile. It is built on placeholder types: a ComponentActivity from an "activity" package, a ComponentContext, and a ViewModelExtras. These are not the real AndroidX classes. Screens and tests that route to the permission screen, such as the splash routing test, cannot build until the activity uses the real AndroidX activity, factory and creation-extras types.

PermissionActivity extends ComponentActivity, imported from a package called "activity". Its getDefaultViewModelProviderFactory returns a ComponentContext. It wraps the super factory through ViewmodelHostKt.createViewModelProvider. When it sets up the DragHandler it casts holder to ViewModelExtras. If that holder is null, it stores getDefaultViewModelCreationExtras() there. The names ComponentContext and ViewModelExtras are unclear. They do not match what androidx.activity.ComponentActivity declares. The override's return type has to be ViewModelProvider.Factory. The creation extras are CreationExtras. So the override does not line up with the superclass, and the activity cannot build.

I'll switch the three imports to androidx.activity.ComponentActivity, androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras. Then I'll retype the override and the extras variable to match. The behaviour stays the same: extras are still stored only when the holder is empty. I'm keeping the wrapping call rather than dropping the override. I still need to check that createViewModelProvider takes and returns ViewModelProvider.Factory. DragHandler.holder may also need retyping. The splash routing test then needs the missing-permissions case to resolve to PermissionActivity. It can only move into the build once the other activities and the consent callbacks it names compile.